Several Compose screens look up their text with raw numeric resource IDs, such as the empty message preview and the "thinking" session status. These IDs are unreadable and break quietly whenever the resource table is regenerated. Every string lookup should use a named string resource instead.

In McpScreens, two spots pass bare integers to stringResource. The message summary falls back to one when the text has no non-blank trimmed line. The SessionActivity.Thinking branch uses another fixed one and ignores both runningTextRes and idleTextRes. Nothing ties those integers to a resource name, so a reader cannot tell which text appears. Adding or reordering strings can also shift the generated values, leaving the screen showing the wrong text with no compile error. The fix is to import com.dalvaro.andcode.R and reference R.string.message_preview_empty and R.string.session_activity_thinking. The same replacement is going in across the other screens so the whole codebase follows one convention.

Behaviour should not change. The 160-character truncation and the ellipsis stay as they are, and so do the running, reply, waiting and idle branches. I still need to confirm those two names exist in the resource XML and resolve to the text the old IDs pointed at. A UI test should check that blank text renders the empty-preview string and that Thinking renders its fixed string.